When the XML-to-WNSP factory fails to parse its input, it opens a modal error dialog and waits for someone to dismiss it. In headless runs and unit tests nobody is there to click, so the failure stalls or breaks the run. Failures should be recorded without any UI, and the original exception should still reach the caller.

Today xml2wnsp in Xml2WnspFactory wraps parsing and body creation in a catch of Exception. On any failure, including a missing WNSP root, it calls JOptionPane.showMessageDialog with the exception message and the title "Error while parse xml", then rethrows. The dialog is modal and blocks until dismissed. In a headless environment it probably fails on its own, so the caller may get a headless error rather than the parse exception. That is wrong for a component that runs inside load-test threads.

I am replacing the dialog with log.error("Error while parse xml", e), keeping the same text and passing the throwable so the stack trace is kept. The rethrow stays exactly as it is, so callers still see the original exception type. I am not catching and swallowing the error, because callers depend on the exception. The class needs a logger; I still need to check whether a log field already exists before relying on one. The JOptionPane import goes away. A test should feed malformed XML such as an unclosed "<WNSP>" and assert that a SAXParseException escapes, with no dialog and no substituted error type.